When documents are loaded for a case in the per-user branch, every document list is limited to what the current user created, except the incompetencia documents. Those come back for the whole case, including other users' documents. They should be limited to the current user like the others.

In this branch, every repository call for the case's documents uses a CreatedBy-qualified finder such as findByEntrevistaCasoAndCreatedBy or findByPredenunciaCasoAndCreatedBy, passing caso and usuario. The docIncompetenciaRepository call is the one exception: it uses findByIncompetenciaCaso(caso). So incompetencia documents written by anyone on the case end up in docIncompetenciaList. The obvious fix would be a new repository method, findByIncompetenciaCasoAndCreatedBy, matching the others. But I'm keeping this change to this file, so I filter the existing result in memory instead. I keep only the documents where usuario.equals(d.getCreatedBy()) and collect them with Collectors.toList.

Calling equals on usuario rather than on getCreatedBy means documents with a null creator are dropped without throwing. The type of usuario and how its equals behaves still need a look, so the comparison matches what the derived query does for the other lists. Collectors also needs to be imported if the file doesn't already import it. A test should set up a case with incompetencia documents from two users and check that only the current user's documents come back. It should also cover a document whose creator is null.